The wallet screen's StartApp full-screen ad object is built when the fragment object is constructed, before the fragment is attached to an activity. At that point it gets no valid context, so the interstitial can fail or misbehave. It should be built with the real hosting activity.

Right now `Wallet_fragment` declares `startAppAd` with a field initializer, `new StartAppAd(getActivity())`. Field initializers run during construction. A fragment has no host activity then, so `getActivity()` returns null, and the ad object holds a null context for its whole life. The fragment later calls `StartAppSDK.init` and `StartAppAd.disableSplash` in `onCreateView`. So the ad object also exists before the SDK is initialised.

I'll keep the field but leave it unassigned. I'll construct the ad in `onCreateView`, right after the init and disableSplash calls, where the fragment is attached and `getActivity()` is valid. I prefer this to building it lazily at each use because it keeps the SDK setup order in one place. It also matches how `HowItWork_Fragment`, `WritetoUs_Fragment`, `Refern_Earn_Fragment` and `MyNetwork_Fragment` are being fixed.

One edge case needs a look. If `onCreateView` runs again, say after a back-stack return, a fresh instance replaces the old one, which is probably harmless. Any code that touches `startAppAd` before `onCreateView` would now see null, so that should be checked. A test should confirm that the ad holds a non-null context when it is shown.